The media export task copies a recorded file into the shared gallery. It calls short helpers whose names say nothing (`p4.ud.a`, `r8.b_2.b`, `b9.c_2.o`), so it is hard to tell what extension lookup, folder-name trimming and stream copying actually do. The code should call the standard, self-describing Kotlin library functions instead, with the export behaving exactly as it does now.

Right now MediaExportTask takes the file extension with `r8.b_2.b(sourceFile)` and lower-cases it with Locale.ROOT so `getMimeTypeFromExtension` works. It trims the folder name with `b9.c_2.o(folderName)`, where an empty result falls back to "Movies/Road Recorder" for videos. It copies input to output with `ud.a(input, output, 1_048_576)`. From how they are used, these calls are probably the file-extension, trim and copy-with-buffer routines in the Kotlin stdlib. Their names are unclear, though, so a reader has to guess. I'll replace them with `kotlin.io.FilesKt.getExtension`, `kotlin.text.StringsKt.trim` and `ByteStreamsKt.copyTo`, and swap the `p4.ud` import for `kotlin.io.ByteStreamsKt`. I'm leaving the surrounding logic alone: Locale.ROOT lower-casing, the empty-folder fallback and the 1 MB buffer size.

The comment that names the trim helper needs updating too. The same helpers appear in FirmwareSaveTask and MediaImportTask, so I'll migrate those in step. The old classes may still have other callers, which I need to check before anything is deleted.

Tests should cover three things: an upper-case "MP4" still resolves to video/mp4, a whitespace-only folder name still falls back to the default folder, and a file larger than the buffer copies byte for byte.